When a rider goes on duty through the home switch, the slot of that duty session is never kept with the rider's stored slots. The off duty later looks that slot up there and cannot find it, so slot warnings and checks fail. The session's slot should be stored where the off-duty flow reads slots.

Right now the helper can read a slot by id from the `slots` table (a `SELECT data FROM slots WHERE slot_id = ?` query) and can delete one through `S`. Nothing here writes a single slot. The duty view model gets `onDutyData?.slotData` back from the on-duty call and keeps only the slot id and session id in prefs. The off-duty lookup by `prefs.r0()` then finds nothing unless the slot happened to be stored by some other path. I want a small write method that stores a `SlotData` by its id, with `slot_date`, `status` and the Gson-serialised `data` column filled the way the existing readers expect.

Replace-on-conflict fits better than a separate update-or-insert. It means a fresh copy from the backend overwrites a stale one and a repeat on duty does not fail on the id. This probably assumes `slot_id` is unique or the primary key in `slots`, which I still need to check. I return the row id from `insertWithOnConflict` in case a caller wants it. A test should book today's slot, go on duty by the switch and assert that `r0()` is the booked slot. The slot warning should then show on the switch's off duty even after local storage is cleared.